Inserting integer values into DECIMAL/NUMERIC parameters with a non-zero scale can silently succeed when it should report overflow. The decimal data sink's setByte, setShort, setInt and setLong decide whether a value could ever fail to fit by looking at the column's total precision, ignoring the scale. For example, a long into a column with precision 19 and scale 2 is passed through unchecked, even though only 17 integer digits are available. The conversion layer has the same blind spot. Integer setters should check any value whose digits might not fit the integer part, and report overflow correctly.

Today each integer setter on DecimalJDBCDataSink builds a BigDecimal from the argument and calls setFromBigDecimal only when m_precision is below the digit bound for that type: MAX_BYTE_DIGITS, MAX_SHORT_DIGITS, MAX_INT_DIGITS or MAX_LONG_DIGITS. Otherwise the range check is skipped as a shortcut. The shortcut assumes every digit of precision can hold an integer digit. That is false once m_scale is positive, because the digits left of the point number m_precision minus m_scale. A short at precision 6, scale 2 skips the check, yet only 4 integer digits fit. The matching bug in NonTrivialJDBCConversions is that OVERFLOW compares getWholeDigits(value) to the whole precision, so the checked path would miss it too.

My fix is to make the skip condition compare (m_precision - m_scale) to the same constants, and to fix the conversion to compare whole digits against precision - scale. I considered always calling setFromBigDecimal and dropping the shortcut. That would be correct, but the skip exists to spare the common wide-column case a conversion, and the corrected bound keeps it. In the conversion, the old code reported SUCCESS on the overflow path after notifying OVERFLOW. The listener probably keeps only the last status, so this would hide the overflow. The overflowed path must return right after truncating.

Edge cases: scale zero behaves exactly as before. Precision equal to scale leaves zero integer digits, so every integer goes through the check, and any non-zero value should then overflow. The comments in setByte and setLong need rewording to speak of integer digits. Tests should pin that a long at precision 19, scale 2 now overflows for a 19-digit value, and that precision 19, scale 0 still skips. They should also pin that 12345.6 at precision 6, scale 2 reports OVERFLOW and not SUCCESS.